The date/time helper's accessors have vague names: `getDay`, `getHour`, `getMinute`, and the matching setters. It is unclear whether "day" means day of month, week or year, or whether "hour" is on a 12- or 24-hour clock. The time picker depends on day-of-month and 24-hour values, so a reader has to open the helper to be sure the wheels are right. The accessors should name the exact calendar field they read or write, and every caller should use those names. Picker behaviour must not change.

Today the time picker reads and writes its working time only through the helper's short accessors. `resetHourWheel` and `resetMinuteWheel` seed the wheels from `getHour()` and `getMinute()` of the available time. `isAvailableToday` and `isSameDay` compare `getDay()` values. `applyHour`, `applyMinute` and `applySecond` write back with `setHour`, `setMinute` and `setSecond(0)`. `setCurrentSelectTime` takes the day difference from two `getDay()` results. All of this works only if "day" means day of month and "hour" means the 24-hour hour. Nothing at the call site says so.

The problem is naming, not arithmetic. The hour wheel holds values on a 24-hour scale, and `isSameHour` compares it directly with the available hour. If someone later reads `getHour` as a 12-hour value, or reads `getDay` as day of week, the comparisons fail quietly. So I am renaming the accessors after the calendar field each one wraps: `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, and the setters `setHourOfDay`, `setMinuteOfHour`, `setSecondOfMinute`. Anyone who knows the standard calendar field names can then read each call without opening the helper.

I could keep the old names as thin deprecated aliases next to the new ones. I prefer a straight rename. Two names for the same field is exactly the kind of ambiguity I'm removing, and a compile error at every old call site is the cheapest way to find them all. This means the helper's own definitions change too, along with every other caller in the project: the date picker side, the base layout, and anything else that reads the working time. I still need to search for each one. If the helper is part of the public surface, the rename also belongs in the release notes.

In this class the work is mechanical. Every `getDay`, `getHour` and `getMinute` becomes its explicit form. That includes the rounding step, which pushes the available minute up to the next multiple of the interval: `(minute + interval - 1) / interval * interval`. That formula stays exactly as it is and only reads and writes through the renamed minute accessors. The branches in `setCurrentSelectTime` stay the same. When the day offset is zero, the hour wheel starts at the available hour. The minute wheel starts at the available minute only when the available hour is greater than or equal to the requested hour.

Renaming does not change what gets compared. The day offset `d - cD`, clamped to zero when it is not positive, is still a day-of-month difference. Across a month boundary that deserves a separate look, but the rename neither fixes it nor makes it worse. It does make that dependence visible at the call site, which is part of the point.

Tests should pin the meaning of each accessor, not just that things compile. For a time such as 23:45 on the 31st, the helper should report 31, 23 and 45 from the day-of-month, hour-of-day and minute-of-hour getters. `setHourOfDay(23)` should produce 23 on the 24-hour field, not a 12-hour value. `setSecondOfMinute(0)` should zero the seconds. At the picker level, an available minute of 43 with an interval of 10 should still round to 50, and a minute already on a multiple should stay where it is. Setting a selected time on the available day should still start the hour wheel at the available hour.